The sound loader doesn't plug into the shared loader base. Loading it through the common load routine never passes the sound data to it. Opening sounds through a base-typed reference, by name or by index, returns nothing. Sounds should load and open the same way as every other loader. The constants used to turn a prompt's size into a play duration should also have names that say what they mean.

LoaderBase.load() opens the stream and calls readData(DataInputStream). LoaderBase also exposes openResource(String) and openResourceById(int), and both return null by default. SoundManager does its reading in readSoundData and its opening in openSound and openSoundFile. None of these override the base hooks, so a generic load() on a SoundManager runs the empty base readData. Opening through a LoaderBase reference also gets null. I'll rename the three methods to the base names rather than add forwarding overrides, so each job has one entry point. The signatures match: readData is protected and throws IOException as the base declares, and the two open methods are public. Keeping them final is fine. Every caller of the old names needs updating, and the other loaders such as fw are being brought to the same hook names.

The timing formula multiplies a byte count or stored value by AppConstants.scale, adds AppConstants.offset, and divides by 1000. I'm renaming these to soundTimingSlope and soundTimingIntercept, which AppConstants documents as the JAD SOUND_TIMING_* values, defaulting to 160 and 0. The arithmetic stays the same in both places it is used. A test should check three things through a LoaderBase-typed SoundManager. First, load() actually reaches the sound readData. Second, openResourceById with a valid index returns a stream. Third, a prompt of n bytes gets (n * 160 + 0) / 1000 under the defaults.